The notice dialog click action calls Kotlin extension and top-level helpers through their generated Java facade classes: ExtKt.asActivity(activity), DialogExtKt.showActionDialog(...) and ResourcesKtKt.getString2(...). This is awkward and not idiomatic Kotlin. It is also out of step with the companion NoticeAction callback, which is being tidied in the same way. The goal is for these call sites to read as normal Kotlin calls, with no change in behaviour for cancelling, confirming or clearing the family group announcement.

Today NoticeDialogClickAction imports the facade classes ExtKt, DialogExtKt and ResourcesKtKt and calls their static methods. In both back-press branches, when viewModel.handleBackPress() returns false, it gets the host with ExtKt.asActivity(activity). It finishes the activity only if that host is non-null, not finishing and not destroyed, and the activity is non-null. The post and clear paths build the confirmation dialog with DialogExtKt.showActionDialog. Each passes a message from ResourcesKtKt.getString2 and NoticeAction callbacks.

I want to import the functions themselves: asActivity from com.talverel.common, showActionDialog from com.ralnelin.six, and getString2 from com.raltano.utils.ktx. Then I call them as Kotlin would: activity.asActivity(), a plain showActionDialog(...) and a plain getString2(...). I keep the arguments and their order the same: the -1 placeholders, the cancel and confirm string resources, viewModel.activity, the nulls and the NoticeAction instances. Only the call form changes. The guard around finish() keeps its conditions. Calling asActivity on an activity that may be null depends on asActivity being declared on a nullable receiver, as the facade call with the same argument suggests. I still need to check that signature.

NoticeAction gets the same import change. Its function type narrows from () -> Any to () -> Unit. That is probably what showActionDialog expects for its callbacks, so passing those instances here should still type-check, but I should confirm it. A test should pin down three things. A back press that the view model does not handle still finishes a live activity. The post and clear dialogs still show the right message and confirm labels. Each button still triggers the right NoticeAction case.